Several fragments decide whether a server response succeeded by comparing its stat against the bare number 10000. The value is repeated at each call site with nothing explaining it, and a future change to the success code would have to hunt down every copy. I'd like that success value defined once, in a shared place the response classes can use, and every check to refer to it. In MainFragment, the recommend-merging helper also names its parameter with the `m` member prefix, which reads like a field. It should get a plain local-style name. Behaviour must not change.

In MainFragment, the data handler parses the response into a WPDataResponse with GsonUtil. It only refreshes the cached rows and the list when the result is non-null and getStat() equals 10000. Any other stat, or a failed parse, only hides the spinner. BallFragment does the same check differently: it reads "stat" from a raw JSONObject with getInt and compares that to 10000. The literal carries no meaning by itself, and the same contract is written out in at least two places. Other screens probably repeat it too, so I need to search the project for 10000 used as a stat comparison.

The natural home for the value is BaseResponse in the rcresponse package. WPDataResponse probably extends it, since getStat() looks like a base-level field. I will give it a public static int holding 10000 and use it in both fragments. I considered adding an isSuccess() method on the response object instead. It reads well for MainFragment, but BallFragment never builds a response bean; it works straight off a JSONObject, so a method on the bean wouldn't help there. A static constant serves both styles, and it is a compile-time int, so the comparisons stay plain integer equality.

The constant must be an int with exactly the value 10000. The branches must keep their current shape: the null check on wpDataResponse stays first, non-matching stats still fall through, and BallFragment still calls getInt("stat") the same way. Nothing about parsing or error handling should shift. Both fragments gain an import of BaseResponse.

The second issue is resizeNetRecommendData. Its parameter is named mWallpaperListRecommend, with the member prefix. That almost certainly mirrors or shadows a field of the same name, which makes it hard to tell which list the loop is reading. The method copies mWallpaperList into a new ArrayList. It then walks positions, using isOdd to choose between the odd and even insertion slots, and inserts recommend items while localDataNum stays within the smaller of the two list sizes. Finally it appends any recommend items from recordpos up to the size. I will rename the parameter to recommendList and the cached size to recommendSize. Every read of the parameter inside the method must switch to the new name, including the two get(localDataNum) calls and the tail loop. mWallpaperList must still refer to the field. The interleaving logic, the bounds and the final swap of the new list stay exactly as they are.

The risk with the rename is missing one use. If any reference still said mWallpaperListRecommend, it would silently bind to the field instead of the argument and change results without a compile error. So I will check that no occurrence of the old name remains inside the method body. I will also check that allSize still sums recommendList.size() and mWallpaperList.size().

For tests, a response with stat 10000 should still update the cache and list in both fragments. Any other stat should only stop the refresh indicator. A test for resizeNetRecommendData should feed fixed local and recommend lists of unequal sizes, in both directions, and pin down the exact merged order. That covers the odd and even insertion and the appended tail, so the rename provably leaves the output unchanged.